The model behind each bill summary charge row is being moved to the same key/value naming the other models now use. Once that happens, the bill summary parser no longer matches it: every HeadId branch still stores the row's HeaderName and its value pair through the old setters. Bill summary parsing should keep working as before. Each recognised HeadId row should still carry its header text and both value fields from the server response, so the bill screens show the same labels and amounts. Nothing about which HeadIds are recognised should change.

The parser walks billSumArry and, for each object, compares its HeadId string case-insensitively against a fixed set of ids: 8, 9, 38, 40, 42, 2, 3, 4, 5, 6, 11, 12, 39, 41, 43, 14, 15 and 16. Each matching branch does the same two things. It passes optString("HeaderName") to chargeDet.setHeaderName. It then calls the two-argument chargeDet.setValue with optString("Value") and a second optString field from the same object. Some branches, such as 6 and 12, go on to do more, and the id 12 branch carries a comment about passing the database value on to setReadings. I am not touching any of that.

The need comes from the models, not from this parser. Item is renaming name to key. Pair moves from setFirst and setSecond to setName and setValue. ReadingItem is now written through an explicit setValue. The model chargeDet belongs to is being brought into line with that vocabulary, so its header text becomes its key. Its two-argument setter is probably renamed to setValueAndIntValue so it cannot be confused with a plain one-string setValue on the same class. The second argument probably feeds an integer-ish companion field, but I should confirm that in the model rather than assume it.

I could keep the old setters as thin aliases and leave this parser alone, but that leaves two names for the same field. The next reader of a charge row would have to guess whether getHeaderName and getKey differ. A plain rename at every call site is mechanical, keeps the argument order identical, and makes the compiler find every place that still uses the old names. I am deliberately not restructuring the long chain of HeadId checks into a map or a switch. That would mix a behaviour-neutral rename with a control-flow change and make it harder to see that nothing else moved.

On edge cases, optString returns an empty string for a missing key, so a row without HeaderName or Value still sets an empty key or value exactly as today. The HeadId comparisons, their order, the ids themselves, and whatever follows each setter call all stay as they are. I need to check that the renamed two-argument setter has the same parameter order as the old one. A silent swap of "Value" and the second field would compile fine and quietly corrupt amounts.

Beyond this file, anything that reads the charge row's header through the old getter probably needs to move to the key accessor too. That likely includes bill adapters and summary views, and they still need a look. The same goes for any other parser that builds these rows. The related model renames in Item, Pair and ReadingItem are updated at their own call sites. I should search the project for lingering setHeaderName, getHeaderName and two-argument setValue calls on this type, so nothing is left half-converted.

A test should feed a small bill summary JSON containing several of these HeadIds, including 12 and 6 because of their extra handling. It should assert that each resulting row's key equals the object's HeaderName and that both value fields match the two optString inputs in the right slots. It should also include an object with an unrecognised HeadId and one missing HeaderName, to pin down that the unknown id is ignored and the missing header yields an empty key.